The activity code is full of explicit casts on every view lookup, such as wrapping each findViewById result in (Toolbar), (ImageButton), (EditText) and so on. The view lookup methods are now generic and return the type the caller expects, so these casts are redundant. They clutter onCreate, the back-press and navigation handlers and the exit dialog, and they keep the IDE flagging redundant casts. The main screen and the history list should look up their views without casts, and the app should behave exactly as before.

In onCreate the main activity looks up the toolbar, drawer layout, navigation view, the two language labels, the row of image buttons, the floating search button, the input and output text fields and the progress bar. Every lookup is wrapped in a cast to the concrete widget type. The same pattern appears in onBackPressed and at the end of the navigation item handler, which each fetch the DrawerLayout, and in the exit dialog, which fetches an ImageView and two Buttons through dialog.findViewById. The history screen does the same for its ListView.

These casts exist because findViewById used to return a plain View. Since API 26, Activity.findViewById and Dialog.findViewById are declared generically, as <T extends View> T, so the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant. The project probably already compiles against 26 or later, because the AppCompat and navigation-drawer classes in use come from libraries that need a recent compile SDK. It is still worth a quick look at the compileSdkVersion before relying on inference.

The simplest fix is to drop the cast wherever the result goes straight into a typed local or field. I could write a helper or switch to view binding, but that is a much larger change to the layout handling, and it would reach well beyond tidying. Plain deletion keeps each line's meaning identical and is easy to review.

Removing the cast does not remove the runtime check. With generic inference the compiler still inserts a checkcast to the target type, so a layout whose view does not match the declared type still fails with a ClassCastException at the same place. Inference follows the declared type of the variable or field, not the old cast. For searchButton, the field must be declared as FloatingActionButton, or something FloatingActionButton can be assigned to, for behaviour to be unchanged. The same holds for the ImageButton fields and the two text fields. I should confirm the field declarations match what the old casts named. Any spot where a lookup result is used inline, such as calling a method on it directly, would lose its type, and it needs an explicit type witness or a local variable. None of the lookups I am touching are used that way. The odd spellings of ids like btnMicrohpone, btnToSpeach1 and cancle stay as they are. Renaming them would mean editing the layouts and belongs elsewhere.

Besides this activity, the history screen's ListView lookup gets the same treatment. Other activities and fragments may have the same pattern, so a project-wide search for casts on findViewById is worthwhile so the style stays consistent. Imports for the widget classes stay, since the declarations still name them.

There is no new logic to test. The check is that the project builds cleanly, that lint no longer flags redundant casts in these files, and that launching the app still shows the toolbar and drawer. The swap, paste, remove, search, microphone, speak, copy, share and favourite buttons should still respond, and back with the drawer open should close it before the exit dialog appears. The exit dialog's cancel and exit buttons and the history list should also still work. An instrumented smoke test that opens the main screen and the dialog would catch any type mismatch that inference exposes.